Tearing down the web view in the web activity takes two separate steps: unregistering its events and destroying it. Both onDestroy and the app-close branch in onBackPressed repeat the same null-guarded unregister call before destroying, so there are two copies that can drift apart. Teardown should be a single step, so the web view can never be destroyed while its events are still registered.

Right now webView.registerForEvents() runs when the view is created. Its matching unregisterForEvents() is repeated in two places, onDestroy and the closeApp branch of onBackPressed. Each copy checks webView != null, unregisters, and then calls onDestroyWebView(), which destroys the view and sets the field to null. The ordering matters: if the unregister ran after onDestroyWebView, the null check would skip it. That is why each caller has to remember to unregister first. It works, but any new call to onDestroyWebView that forgets the step leaves the events registered on a destroyed view.

I'll move the unregister into onDestroyWebView, inside its existing null check and before destroy(). That one place then handles the unregister, destroy and null steps in the right order. Both callers shrink to a plain onDestroyWebView() call. Teardown stays idempotent when onBackPressed calls finish() and onDestroy runs later, because the second call finds webView null and does nothing, with no double unregister. I'll update the comments at registration and in onBackPressed to match. A test should show that closing the app through back and then through onDestroy unregisters exactly once, and that unregister always happens before destroy.